The checkout page cannot be built when the payment screen has no checkout parameters: its view model and factory demand a non-null TapTapCheckOutParams, while the activity only holds a nullable one. The page should accept missing parameters instead of failing or forcing a null assertion.

Right now CheckOutPageViewModel and its Factory both take a non-null TapTapCheckOutParams. PaymentActivity keeps its params as nullable, which is why it reads checkOutParams?.ext with an empty-string fallback. That leaves the activity with two poor choices: assert non-null when creating the factory, or branch before it. PayPageViewModel already reads its params through ?. (for orderId and uniqKey), and the network call that fetches the checkout, CheckOutNet.checkout, takes a nullable TapTapCheckOutParams. So I am making the page view model and its Factory take TapTapCheckOutParams? as well. That keeps nullability consistent along the whole path instead of adding a !! that would crash the page when the intent carries no params.

With null params, the request goes out with no transaction_id or reference_order_id, since JSONObject.put drops a key whose value is null. The server should then answer with an error, which probably surfaces as UIState.Failed rather than a crash. I still need to check any other use of checkOutParams inside the view model body so each one handles null. A Robolectric test should open the checkout through TapTapCheckOut and confirm the page loads its method list. It should also start PaymentActivity without params and confirm the page ends up in an error state rather than crashing.